The private helper in WebViewSession that takes every cookie stored for the account server URI and sets it on the auth server URI is called saveCookies. That name suggests it persists cookies somewhere, when it really copies them from one URI to another. Its local array is also named `as`, which tells the reader nothing. The helper should be renamed so its name says what it does, and its locals should be readable. Behavior must stay exactly the same.

Today saveCookies(webUrl, ssoUrl) reads the cookie header for webUrl from getCookieJar(). If that header is non-empty, it splits it on ";", trims each piece and sets each piece on ssoUrl. It then returns the string it read from webUrl, as the comment says, even when that string is empty. There are two callers. One fills `cookies` when nothing is stored for authUri. The other feeds the result into OAuthClient.extractSsoToken when no SSO token is found for startUri. Both pass getAccountServerUri(baseUrl) and getAuthServerUri(baseUrl). The method never stores anything new in any lasting way. It only mirrors cookies across hosts, so "save" misleads anyone tracing why cookies show up on the auth server.

I'm renaming it to copyCookies, which matches the existing comment "Copies every cookie of webUrl over to ssoUrl". I'm also renaming `as` to `parts`. I'm leaving the signature, the return value and the split/trim logic exactly as they are. I'm not fixing the odd indentation here either, so the change stays a pure rename that is easy to review. The method is private, so the only other edits are the two call sites in this class. I still need a quick search to confirm nothing reflects on the old name, though being private makes that unlikely.

No behavior changes, so no new test is needed. Any existing test of the SSO flow should still pass. If a test is added, it should check that cookies from the account server show up on the auth server, one setCookieForUri call per trimmed part. It should also check that the returned string is the original header.